The fragment calls in WriteOffOrModifyAssociatePhoneActivity use unclear one-letter names such as transaction.b(...), transaction.b() and z(). Nobody can tell what they do. The activity should say plainly which standard fragment operations it performs, so its show, navigate and back behaviour can be read and maintained.

The activity has two helpers that put a fragment into flContent, and a goBack method. The first helper returns early on a null fragment. The second sets slide animations and adds the transaction to the back stack. Each calls a two-argument b with the container id and fragment, then a no-argument b. goBack calls z() when the back stack count is above zero and finishes otherwise. These names are unclear, and the two b overloads look alike even though one places the fragment and the other commits. Other activities and fragments in this pass are getting the same rename.

I'll use replace for placing the fragment, commitAllowingStateLoss for committing, and popBackStack in goBack. I pick commitAllowingStateLoss over plain commit to match the other tab switching code. The null guard, the animations, addToBackStack and the finish fallback stay as they are. A test should check three things: the fragment appears in flContent, goBack returns to the previous fragment after a navigate, and the activity finishes when the back stack is empty.